The Tone screen's Help dialog says only "Tone help" above the copyright line, so users learn nothing about the controls: frequency, volume, duration, interval, Play, Scan, Back scan, Stop, what a long click does, and Save. The screen layout also needs to work on both a small 320 x 470 mdpi phone and a tall w411dp-h891dp xxhdpi one. On both, no view should overlap another, no word should be split across lines, and no label or button should clip its text. The volume field should open at 25, and pressing Enter on it should leave the playback volume unchanged.

Today the Help menu item opens an AlertDialog whose message is exactly "Tone help\nCopyright 2014-2015 (author)", a placeholder. The play test types 440 into the frequency field, clicks Play, and expects one buffer of a 440 Hz sine at half scale, peaking at 16383. It never looks at the volume field or presses Enter there. Nothing checks how the views sit on the screen at any size.

The help text should describe each control in words a user recognises: frequency, volume, duration, interval, Play, Scan, Back scan, Stop, long click and Save. The copyright line stays as the final line. I am not tying the test to the exact prose, because that would make every wording change break it. Instead it checks that each key word appears and that the message still ends with "\nCopyright 2014-2015 (author)". The case matters: "Play", "Scan", "Back scan" and "Stop" are capitalised as they are on the buttons, while "frequency", "volume" and "long click" are lower case.

For the volume field, the play test should confirm it shows "25" before anything is typed into it. It then fires IME_ACTION_DONE on `_edittext2` before Play and expects the same half-scale sine afterwards. The editor-action handler for that field probably re-reads or rewrites the value in a way that can upset the level, so I need to check what it does now. The requirement is that confirming the default leaves the amplitude exactly where Play alone puts it.

The layout is the larger job. The views probably sit at positions that only suit one screen size, so labels collide or wrap mid-word when the screen is narrower or taller. I could scale everything to a design size, but that still lets long labels wrap badly on the 320-wide screen. I prefer to place and size the views against the real screen width and height and keep the label text short enough to break only at spaces. That change lives in the layout or activity code, not here, and I still need to look at how those positions are set now.

The test uses NATIVE graphics mode, because without it TextView layouts do not measure text realistically. It runs first on the default qualifiers, which the description treats as the 320 x 470 mdpi screen. It then calls `RuntimeEnvironment.setQualifiers("w411dp-h891dp-xxhdpi")` and reopens the activity so the layout is rebuilt for the new screen. For each pass it takes the parent of `_playbutton` as the root. No child's hit rect may intersect an earlier sibling's. Every line break in a TextView must follow a space, which catches words split or forced apart. Each label or button's text layout height must fit inside the view's height minus its top and bottom padding. EditTexts are exempt from the height check because they scroll their own content.

There are edge cases. A single word wider than its view fails the word check, so the labels have to stay short. A view with no layout yet gives a null layout and is skipped. Each pass also writes a PNG of the screen under target for visual review through `App.png`; I still need to check that this helper exists and works in native mode.